In the air-conditioner mode dialog, a device that has both an "acmode" and a "mode" data point gets mixed-up commands. The mode list, the value sent and the data-point id sent can each come from a different point, so the wrong mode can go to the wrong point. Tapping an item can also highlight the wrong row, or crash, once the list has scrolled. The dialog should take everything from one point and always mark the tapped row.

Three parts of the dialog look for the mode point in the device's dplist, and they disagree when more than one point is named "acmode" or "mode". mQuerySetModeDpID keeps scanning and ends up with the dpid of the last match. mQuerySetModeData returns at the first match. The loop that builds the mode list parses the JSON of every matching point, not just one. So with two such points, the user can see options from both, the value comes from the first point, and the dpid comes from the last. I am settling on "first match wins" everywhere, because mQuerySetModeData already works that way. That means stopping the dpid search at the first hit, stopping the list-building loop after the first matching point is parsed, and updating both comments to match. Making them all use the last match instead would mean changing more code for no gain.

onItemClick has its own bug. It calls mContentRecyclerView.getChildAt(position), but getChildAt takes an index among the views on screen, not an adapter position. After scrolling it returns the wrong row or null, and null throws. I will look up the holder with findViewHolderForAdapterPosition and skip the highlight if it returns null. The send and close that follow still run either way.

Tests should use a device with both points and different text and value arrays. They should check that the list shows only the first point's modes and that a tap sends that point's dpid with the matching value. They should also check that tapping a row after scrolling neither crashes nor highlights another row.